The sub receipt/payment collection details screen, and many other activities, set up their action bar through short, unclear method names like v, B and A. These are not the ActionBar API, so the toolbar setup is unreadable and likely won't compile. Restore the normal action bar calls.

In onCreate, after setSupportActionBar(toolbar), the screen calls getSupportActionBar().v(true), then B(subTitle) and A(dateRangeText). The same pattern shows up across the app, sometimes with R() in place of getSupportActionBar(). From the arguments, v(true) probably enables the up button, B takes the title and A takes the subtitle. In the other screens B always gets the screen title, which confirms the mapping. The meaning of each call is clear from its use. Only the names are wrong. So I'll switch to setDisplayHomeAsUpEnabled(true), setTitle(subTitle) and setSubtitle(dateRangeText) and keep the order and arguments unchanged. The title stays "mainTitle | paymentType", and the subtitle stays the date range, which is later split on " - ".

The other activities need the same renaming. Where R() appears, it becomes getSupportActionBar(). MyCompanies also has snackbar.t(), which becomes show(). A test should check that the toolbar shows the up arrow, the combined title and the date-range subtitle.